In the user profile screen, the options-menu IDs for following and unfollowing are named the opposite way from what they do. The "following" item, which unfollows when tapped, uses the follow ID, and the "+follow" item, which follows, uses the unfollow ID. Behaviour is correct today, but anyone reading or extending the menu code is likely to wire something backwards. A comment even documents the mismatch. The activity also keeps a redundant stored reference to itself as a context for starting the followers and followees screens. I'd like the names to match the actions and the redundant field dropped, with no change in behaviour.

Right now UserActivity defines MENU_ITEM_FOLLOW_ID as 1000 and MENU_ITEM_UNFOLLOW_ID as 1001. In onCreateOptionsMenu, when presenter.isFollowed() is true it adds the "following" item under MENU_ITEM_FOLLOW_ID. Otherwise it adds "+follow" under MENU_ITEM_UNFOLLOW_ID. onOptionsItemSelected then maps MENU_ITEM_FOLLOW_ID to presenter.unfollow() and MENU_ITEM_UNFOLLOW_ID to presenter.follow(). Each name is paired with the opposite action at both ends, so the code works but reads backwards. The comment above the branch spells out that inversion instead of fixing it.

The fix is to rename the constants so each one names the action its item triggers. I'll give MENU_ITEM_UNFOLLOW_ID the value 1000 and MENU_ITEM_FOLLOW_ID the value 1001, use MENU_ITEM_UNFOLLOW_ID for the "following" item and its unfollow() case, and use MENU_ITEM_FOLLOW_ID for "+follow" and its follow() case. Swapping the values along with the names keeps each item's numeric ID the same as it is now: "following" stays 1000 and "+follow" stays 1001. Anything that depends on the raw numbers sees no change. I could instead keep the values and swap only the uses, which would also be correct. Keeping the numbers tied to the items avoids needless churn, and MENU_ITEM_EDIT_ID at 999 doesn't conflict either way. The comment needs updating so it describes the new mapping, where the "following" item carries the unfollow ID.

The context field is set to this in onCreate, after super.onCreate, and is used only to build intents in showFollowers and showFollowees. The activity is already a Context, so the field is a second name for the same object. I'll pass this directly to the Intent constructor in both methods, delete the field and its assignment, and drop the now-unused android.content.Context import. One small benefit: if either method were ever called before onCreate assigned the field, it would have passed null. Using this removes that ordering dependency.

Both the definitions and the switch cases are compile-time constants in this class, so renaming them consistently everywhere in the file is enough. The switch must stay free of duplicate case labels, and it will, since the two values are still distinct. If any other class references these IDs, which seems unlikely for private constants, it would need a look, but being private they shouldn't leak. The edit branch and the default case stay as they are.

A test should check that when presenter.isFollowed() is true the menu has a "following" item, and selecting it calls unfollow(). When isFollowed() is false, the "+follow" item should call follow(). It's also worth checking that the item IDs stay 1000 and 1001 respectively. The followers and followees navigation should still start FollowersActivity and FolloweesActivity with KEY_USER_ID set to the given userId.